On the book-code activation screen, the recommended products section never fills in. The activity's list adapter is bound to the recommendation list, but when the response arrives the callback writes into a separate book-code list and reveals the book-code layout. The adapter is notified, yet its list is still empty, so nothing appears. When the recommended-products request succeeds, its products should show in that list and the recommendation title should become visible. Nothing should be touched once the activity is no longer alive.

Today the callback first checks `ActivationBookCodeActivity.access$10600(activity)`, a guard whose name doesn't say what it checks. It then requires a non-null `mContext` and a passing `checkResponse()`. On that path it clears `bookCodeList`. If `getBookCodes()` is non-null and non-empty, it sets `bookCodeLayout` to visible (0), adds the codes, and calls `notifyDataSetChanged()`. The activity, however, hands `recommendList` to the adapter through `setData` and then calls `getRecommendList()`. So the adapter's list is never filled by this callback, and the recommendations never render.

I'll retype the callback to the request it actually serves. It will implement `ApiRequest.RequestCallback2` and hold a `BangProductListRequest`. It will then clear and fill `recommendList` from `getRecommendedProducts()` and show `recommendTitle`. The other option would be to point the adapter at `bookCodeList`. I'm not taking it because the activity's setup is clearly built around the recommendation list, and the adapter binds items through `BookCodeAdapter`. For the guard I'll use `activity.isActivityAlive()`, the same check `ActivationBookCodeCallback` now uses, so both callbacks read the same way.

The existing rules stay as they are. A failed `checkResponse()` or a null `mContext` leaves everything untouched. A null or empty product list clears `recommendList` but leaves the title's visibility as it was. Elsewhere, I need to check that `getRecommendList()` constructs this callback with the `BangProductListRequest` instance. I also need to confirm that `isActivityAlive()`, `recommendTitle` and `recommendList` are reachable from this package.

A test should pin down four cases. A successful response with products fills `recommendList`, makes the title visible and notifies the adapter. A dead activity leaves the list and title unchanged. A failed response leaves the list unchanged. An empty product list clears the list without changing the title's visibility.